The lifecycle state held by ExplorePageEffect, and by its sibling effect classes, is typed with the opaque name U.l0_2. That type says nothing about what the object is and leaves these classes bound to an unclear internal type. They should declare the standard Compose mutable state type so readers and callers see a plain state holder.

Today ExplorePageEffect keeps a lifecycleState field of type U.l0_2 and takes the same type in its constructor, along with the view model, a page size provider and a continuation. Nothing about U.l0_2 tells a reader what it holds. Its role here, a changing lifecycle value that the effect reads, matches Compose's MutableState, so I am retyping both the field and the constructor parameter as androidx.compose.runtime.MutableState. I am writing the name fully qualified instead of adding an import, because this file already qualifies other types inline, such as the Continuation and the SuspendLambda base.

The same swap has to reach every class that carries this lifecycle state, including the menu, onboarding, grid, player and action-sheet effects. Callers constructing these classes must then pass a MutableState. For LaunchOrDispatch, the read-only field type U.p1_2 probably corresponds to State, which MutableState extends. A compile of every constructing site is the main check. Beyond that, a test could confirm that the effects still read the lifecycle value through the new type.